Lookups of bill parameters in FaBillParamUtils return null whenever anything goes wrong, and the failure leaves no trace. A null from a real error looks the same as "no matching row". Failures should be recorded so they can be diagnosed, while callers still get null.

At the moment, queryOne wraps BusinessDataServiceHelper.loadSingle in a catch of Throwable and returns null. The second lookup method further down does the same. The exception is discarded. Its Javadoc even says every error is swallowed. A caller that gets null cannot tell a missing parameter from a failed load, and nothing appears in the logs. I want the existing null contract kept, because callers probably depend on it. So rethrowing or wrapping is out. Instead I'll log the exception with log.error(ex) in both catch blocks before returning null. I'll also reword the Javadoc to say errors are only logged.

I should confirm that a log field exists in this class and that error accepts a Throwable in this logger API. The early return for an empty paramKey stays the same and logs nothing, which is fine. A test should check that a failing load still returns null and now records an error entry.